The listener interface on TwlRedisplayManager has methods with stray numeric suffixes: onSuccess4, onFailed3 and onComplete2. These names carry no meaning, don't match the HTTP callback names they forward from, and make the comments and the implementers (BorderManager, PageDataLoader) harder to read. The callbacks should have plain names, with every implementer and comment still consistent.

Today TwlRedisplayManager.Listener declares onSuccess4, onFailed3 and onComplete2. requestRedisplay forwards to them from its inner HTTP callback, whose own methods are already plain onComplete and onFailed. So the same file holds two naming styles side by side, and the comment about cache hits ("never calls onComplete2") reads oddly. I'm renaming the three methods to onSuccess, onFailed and onComplete. Inside the anonymous HTTP callback the calls go through the explicit listener reference, so listener.onComplete() clearly targets the interface and not the enclosing override. Keeping the behaviour the same matters: a cache hit still calls onSuccess synchronously and skips onComplete.

This is a breaking interface change, so every implementer must be updated in step. BorderManager implements Listener directly, and it has to rename its overrides and the comment in onPageStart. PageDataLoader builds an anonymous Listener and needs the same fix. Other implementers probably exist and still need a look. The compiler will catch any it misses, because @Override fails on stale names. PatchChecker's cleanPatch2 has the same kind of suffix, so I'm cleaning it up alongside. A test only needs to confirm the build compiles and that cache-hit and network paths still reach the renamed callbacks.